When one item is throttled or fails its pre-send check, ad reporting stops for the whole call. That covers a page in the page list, an ad container, an image or a frame. Every item after it is silently dropped, so impressions that did pass the check are never reported. A throttled or rejected item should be skipped, and reporting should carry on with the remaining pages, images, frames and entries.

Right now the page loop in AdReporter runs a check before sending each page report. If the check fails, the loop hits a bare return, and every later pageId in pageIdList is abandoned. The comments say so outright. The nested reporting has the same habit. A throttled container returns from the method, so its images, frames and the remaining entries never go out. A throttled image or frame also returns instead of moving to the next one. The cause is using return where only the current item should be skipped.

Inside the page, image and frame loops I'll change the return to continue, so only the current iteration is skipped. The container case is different. Nothing follows that if/else inside its try block, so I'll just drop the else branch. Execution then falls through to the image and frame reporting for that container. The RemoteException handling stays as it is. The stale comments need rewording to match. A test should use a list where an early page, image or frame fails the check and confirm that later ones are still reported. It should also confirm that a throttled container still lets its images and frames through.